The ActionMode callback helpers, wrapCallback and unwrapCallback, and the shared cachedState field still sit in the holding class for ComposeUiUtils members that do not compile. They should live in ComposeUiUtils itself and build with the rest of it, with their behaviour unchanged, so the holding class only keeps what still fails. cachedState should be declared as an ImageVector.

ComposeUiUtilsParts extends ComposeUiUtils and, by its own header comment, holds members that do not compile yet until each can move back; build-excludes.txt records the names each one misses. wrapCallback wraps a non-null callback in w87 only on SDK 26 and 27, and never wraps twice. unwrapCallback returns the inner a of a w87 on SDK 26 and up, and otherwise returns the argument. These two now look ready to go back, so I move them into ComposeUiUtils word for word and leave their conditions and comments as they are. I am not rewriting the SDK bounds, since the point is a move and not a behaviour change. cachedState moves too, and its declared type becomes ImageVector instead of ua3.

Because the holding class extends ComposeUiUtils, Java callers that still name ComposeUiUtilsParts for these statics should still resolve through inheritance. Readers of cachedState need a look, since the type change affects them. The matching entries in build-excludes.txt probably need removing. A test should pin down the wrap rules: wrapping on 26 and 27 only, null passing through, a w87 not being wrapped again, and unwrap returning the inner callback on 26 and up.